Every place that loads an image from the app's assets leaves the opened asset stream unclosed. It starts in the achievements list adapter and the same pattern sits in adapters and fragments across the app. Scrolling lists rebind often, so these leaked streams pile up. Each stream should be closed once the drawable is built, even when decoding fails.

In AchieveAdapter's bind, the code passes `context.getAssets().open(current.getImage())` straight into `Drawable.createFromStream` and never keeps the stream, so nothing can close it. An IOException from open is caught and printed, and the image is simply not set. The same inline-open pattern appears in ProgressAdapter, EnduranceAdapter, StudyAdapter, TasksAdapter, UnlocksAdapter, ViewUnlockFragment, ViewStudyFragment and the two tip fragments, so I'll fix them all the same way.

I'll use try-with-resources around the opened InputStream and not an explicit finally with close. It keeps the existing catch of IOException, which now also covers errors from close, and it is the shortest change at each site. The minSdk probably needs a check, because try-with-resources needs API 19. The behaviour otherwise stays the same: on failure the icon keeps its earlier drawable. A test can bind an item with a valid asset and with a missing one. It should confirm no crash, confirm the drawable is set only in the valid case, and, with a mocked AssetManager, that the stream is closed.